When a player enters a custom start money in the settings, a new game still begins with the level's default amount. A valid amount (0 to 500000000) should actually be used in the save, so the setting does what it promises.

Right now this block parses the entered money into int_money, and text that is not an int becomes -1. If int_money falls outside 0..500000000, it resets the stored "start_money" preference to "300" and shows the put_money toast. For a value inside the range it does nothing, so start_money keeps the level's amount, as the comment says happens in StartNewGame. The preference is accepted, but the save ignores it. That is the bug.

The smallest fix is an else branch on the range check that assigns the entered value to start_money. I do this instead of reworking StartNewGame, because only this path knows the value was validated. Both bounds are inclusive, so 0 and 500000000 must both be accepted. Text that is not an int still goes through the -1 reset, and the outer branch that writes "300" stays as it is. The comment needs updating. The day-cycle test now needs a "dialog yes" step after the birthday message before "back", probably because the game flow differs once the entered money is used. A test should check that an in-range value reaches the save and an out-of-range one does not.